The x-tabbar-item element takes its context as the opaque type imported as `com.zenlafen.tasm.behavior.l`. The new x-tabbar and other elements are written against `LynxContext`. The tab item should accept `LynxContext` like its siblings, so the tab bar can create and host its items consistently.

Right now LynxTabbarItem's constructor takes a `l` from the behavior package and passes it straight to `UIGroup<a_2>`. I can't tell what `l` is from its name. The new tab bar view, overlay, scroll views, refresh view and swiper are all constructed with `LynxContext`, and LynxFoldToolbar is moving to `LynxContext` at the same time. Leaving the tab item on `l` would make it the odd one out among the elements the tab bar builds around. Whether `l` and `LynxContext` are interchangeable where the item gets created still needs checking.

The change is small. I swap the import and the constructor parameter type and leave the body alone. The `p` and `u` imports stay, and the class still implements `u`. I'll check that UIGroup accepts a `LynxContext` and that anything that constructs LynxTabbarItem, such as a registration or factory, passes one. A test should build a LynxTabbarItem from a `LynxContext` and insert it into the tab bar, then check that its tab gets created.